The public methods on JobDao are named after the SQL they run (deleting a header, updating, selecting a status, preparing a header select) rather than the job operations callers use them for. Code that works with jobs reads like table maintenance. Callers should instead see job-level operations: end a job, change a job, get a job's text, and list jobs. Behaviour must stay exactly the same.

Today JobDao exposes deleteHeader, updateJob, selectStatus and prepareSelectHeaders. Each one wraps a shared prepared statement (prepareDeleteHeader, prepareUpdateJob, prepareSelectStatus, and the cached selectHeadersStatement) and binds its parameters. I am renaming only the public entry points, to endJob, changeJob, prepareJobText and prepareJobList. The internal prepare helpers keep their names because they really are about statements, and renaming them would add churn without helping callers. The bodies do not change. endJob still removes only the VDPFTPHD header row and leaves the VDPFTPDT message rows alone, so I am keeping that doc comment. Otherwise the new name could suggest a full cleanup. It is unclear whether "job text" is the best word for what is a status query. I will leave the existing comment about an empty result for an unknown id in place.

Every caller has to move to the new names. That probably includes code holding the ftpHeaderDao field in SystemConnection, and I still need to search the project for others. Tests should confirm that changeJob still binds jobName first, that endJob leaves detail rows untouched, that prepareJobText returns no row for a missing id, and that prepareJobList reuses its cached statement.